Many activities name a setup method onKeyboardShown even though it has nothing to do with the keyboard. In CreditSesameActivity it attaches the terms checkbox listener that keeps agreementChecked in sync. The misleading name hides what the method does and the ordering it relies on. Each such method should get a name that says what it does, with behaviour unchanged.

In CreditSesameActivity, onKeyboardShown is private and is only called from onCreate, right after initUserInfo. It sets an OnCheckedChangeListener on cbRegistrationTerms that keeps agreementChecked in step with the box. The comments in initUserInfo and onCreate depend on the order: setChecked(agreementChecked) runs before the listener exists, so that first check does not go through it. The name suggests a keyboard callback, which could lead someone to move the call and break that order. I will rename it to bindTermsCheckbox and update both comments that name it. The call order and the listener body stay the same.

The same misleading name appears in other activities, and each gets its own descriptive name. HouseMainActivity and SelectAreaActivity have public versions called from elsewhere, so their callers need updating too, in MyHouseListFragment and the click handler. I also need to check that no superclass or interface declares onKeyboardShown, since an override would stop overriding silently. A test should confirm that the initial setChecked leaves agreementChecked unchanged and that a later user toggle updates it.